The download row shows wrong sizes for large files because byte counts are read as ints. It also keeps polling after a download fails or disappears from the system, and stale polls from earlier binds fight over a row. Rows should show true sizes, stop polling when done, and follow only the latest bind.

Today the status loop in DownloadsAdapter reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. For files over the int range this overflows, and the code falls back on Math.abs to hide negative values. The values then go to DownloadsAdapterRunnable through int fields initialProgress and totalLength, so that runnable has to carry longs too. I'll widen those two fields and the constructor parameters, while progress stays an int because it is a percentage. The caller switches to getLong, and finalTotal becomes a long.

The loop has other faults. It runs while isDownloading is true. On STATUS_FAILED it only sets the error text, so it spins forever. It does nothing when the cursor is empty, which happens when the system no longer lists the download. A rebind starts a second thread on the same row. I'll keep a static map from download id to its latest thread and let the loop exit once it is no longer that thread. Failure and empty-cursor cases should end the loop as well. The test should check that 1024 / 2048 is displayed, that JOGAR appears after a rebind, that "erro ao baixar" shows for the failed row, and that no row thread is left running.